The compare classes, WebLogicNodeManagerCompare among many others, decide whether two discovered objects are "not similar". When anything inside one of their attribute checks throws, the exception is logged and then ignored, and the object counts as similar. An error can therefore quietly make two objects look the same. A failed comparison should count as a difference. That way a bad or partial read never hides a real change and is never reported as a match.

Each comparison block in WebLogicNodeManagerCompare wraps its attribute checks in a try. The catch only calls logger.error and falls through to the debug line that prints notSimilar. notSimilar starts out false, so an exception before any mismatch is found leaves the flag false. The comparison then reports "similar" just because it could not finish. This has the wrong default: not knowing is treated as equality. The same pattern repeats in every block of this class and in dozens of other compare classes.

The smallest fix that keeps the current flow is to set notSimilar = true in each catch, right after the log call. I prefer this to rethrowing. Rethrowing would change what callers see and could abort a whole comparison run over one bad attribute. Marking the pair as different keeps processing going and errs toward reporting a change. The edge case is an exception thrown after notSimilar was already set true. Setting it again is harmless. The same one-line change has to go into every sibling compare class that uses this catch shape, so I'll scan the rest for any I miss. For tests, I'd feed a compare an object whose accessor throws and assert that the result is "not similar". I'd also assert that two clean, identical objects still compare as similar.